When a user asks for track info on a local audio file, the info dialog shows only the title and description. The artist, album and year rows are always hidden, even when the file has those tags and the lookup read them successfully. The tag data is fetched and then thrown away. The dialog should show the file's artist, album and year whenever they are known. For streams it should keep hiding those rows and keep showing the stream status block as it does today.

Right now the track info listener receives a TrackInfo and ignores it, calling showTrackInfo(pending, StreamStats.empty()) instead. The method signatures for showTrackInfo and setTrackInfoText also take a StreamStats. setTrackInfoText then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings in the non-stream branch. Since onPrepareDialog hides empty rows, a file's tags can never reach the screen. The cause is that the file path and the stream path are funnelled through one StreamStats-typed parameter, and the file path is given a sentinel that carries no data.

I'll widen the parameter of showTrackInfo and setTrackInfoText to TrackInfo and pass the listener's info straight through. The stream branch now needs info instanceof StreamStats plus the existing reference check against StreamStats.empty(), followed by a local cast. The instanceof test already rules out null, so the old null check can be dropped. The else branch takes artist, album and year from info when it is non-null and falls back to empty strings otherwise. This relies on StreamStats being a TrackInfo. The widened signature suggests that, but I should confirm it along with the visibility of the artist, album and year fields. I prefer this to adding a separate file-only method because it keeps one code path for dialog state and saved-instance handling. The sibling activities get the same treatment, and their call sites pass info instead of empty() or null.

One edge case: a stream that reaches the else branch, such as empty() itself, now reads artist, album and year from the object, which should be blank for streams. If a tag field is null rather than empty, the row-hiding logic may misbehave, so that needs a look. Tests should cover three cases: a file with tags shows all three rows; a null info hides them; and a real StreamStats still shows the status block without artist, album or year.